Most of the remote-config, page/web/UI and agreement calls the game makes through this Unity facade still throw an UnsupportedOperationException saying "not joined yet". Any game path that reaches one of them crashes: showing a toast, vibrating, opening a URL or the market, downloading an app, posting a notification, reading config or switches, asking for the launch options, or opening the user agreement. Each call needs a working behaviour so the game keeps running. Where a real action is possible on the device, it should happen. Where the backing service is unreachable, the call should return a harmless default or just log.

Right now most methods in the remote-config and "Pages, web and UI" sections throw UnsupportedOperationException("not joined yet"). The three user-agreement openers do the same. The Unity side calls these freely, for example to check an audit switch or to shake the phone on a hit. One such call is enough to take the game down, even though most of them have an obvious local meaning. I want to split them into three groups. Some calls can be served by the device itself. Some can be served by helpers the project already has. The rest depend on a game server that cannot be reached.

The device-level calls get direct Android implementations. showToast becomes a short Toast. shockPhoneTime vibrates for the given time through Vibrator, and shockPhone delegates to it with a fixed SHOCK_MILLIS of 300. downloadApp enqueues a DownloadManager request that shows a notification on completion. openMarketPlus fires an ACTION_VIEW intent on the URL. notifyNotification builds a notification with the app's icon and label and the given text. On O and above it first creates a channel keyed by TAG. The unused parameters (i2, t2, the hashMap, forceOpen, needLogin) are ignored for now.

Config reads go through ConfigLoader. getConfigValue and getCustomSwitch use ConfigLoader.getConfigValue, and getConfigVigameValue uses fetchConfig. initGameConfig reads fetchDefaultConfig and posts event 4 with the data and a result code of -1 when the data is empty, 0 otherwise. getVerForNet asks StringDecoder.fetchVersion and posts event 17 with the version. The agreement openers call StringDecoder's openSettingsPage or openPage with 1 or 0. openUrl, openInnerUrl, openClientCenter and openActivityWeb route to AdContainer. I still need to confirm that these helpers exist with these signatures and that the event ids match what the Unity side listens for. getLaunchOption serialises the deeplinkParams map the facade probably already keeps.

Server-bound calls can't do anything meaningful, so they log using the existing UNREACHABLE message or the argument they received. This covers getBlackConfig, pullLaunchAppList, OpenWebGLGame, openDB, openDialogWeb, the openFeedback overloads, and openActivityNotice/openActivityPage. getAuditSwitch returns false, and getHostUrl and getUpdateInfo return empty strings. Logging is better than throwing here, and simpler than inventing fake responses. Callers that await a callback through these no-op paths may wait forever, so that is worth checking on the Unity side.

There are edge cases I'm aware of. Every device call uses activity, so it must be set when these run; I need to check that the lifecycle observer guarantees that. Vibrate needs the VIBRATE permission, posting notifications on newer Android may need POST_NOTIFICATIONS, and DownloadManager may need storage access on older releases. The manifest still needs a look. Vibrator.vibrate(long) is deprecated, but it still works and keeps this short. The market intent throws ActivityNotFoundException if nothing handles the URL, and a download URL that isn't http or https makes the DownloadManager.Request constructor throw. Both are worth a later guard. new JSONObject(deeplinkParams) throws if the map is null, so it must be initialised. Calling createNotificationChannel again with the same id is harmless. Thirteen new imports are needed, including org.json.JSONObject and com.config.ConfigLoader.

A test should pin down several things. initGameConfig must post event 4 with -1 for empty config and 0 otherwise. getVerForNet must post event 17 with the version as a string. getLaunchOption must return valid JSON of the deeplink map. getAuditSwitch must return false, and getHostUrl/getUpdateInfo must return "". None of the previously throwing methods may throw anymore. Under Robolectric, showToast, shockPhone and notifyNotification should produce a toast, a 300 ms vibration and a posted notification with the given id.